Tidy up a few spots in the Hub class where the code carries redundant or awkwardly formatted text. Two trailing comments repeat what the block comment just above them already says. The "can't place … orders" rejection message is split across three lines with a dangling comma. The aim is cleaner, easier-to-review source, with no change to behaviour.

In the price rebuild loop, px[i] is computed with Math.round((Long) r[1] * tick * 1e10) / 1e10. A two-line comment right above that line already explains that the price comes from its tick key and that rounding to 1e-10 drops binary noise. The trailing comment on the same line says the same thing again. The cancel loop has the same problem: the comment above explains that untracked active orders are cancelled too and that `contains` prevents duplicates, and the trailing "catch untracked actives" repeats it. I'll drop both trailing comments and keep the fuller block comments.

In the default branch of the order-type switch, Server.result is called with the message string broken across lines and a lone leading comma before null. I'll join it onto one line with the same arguments: reqId, false, the same concatenated text, and null. The rejection text a client receives stays exactly as it is.

Nothing here changes logic. So there is nothing new to test beyond confirming that the build still compiles and existing tests pass. If a test already asserts the rejection message text, it should stay green unchanged.